In the game-choice dialog listener, the array of game titles is stored under the name `chars`. That reads as if it held single characters, which hides that each entry is a full game title whose second character picks the game. Rename it so the code says what the array holds. Behaviour must not change.

GameChoiceListener takes a CharSequence array and an int king in its constructor. It keeps the array in a field named chars. When a choice is clicked it switches on the second character of the selected entry (K, D, Q, T, L…) to set gameCode. The comment above the switch already calls these entries game titles, so the field and parameter name `chars` contradicts what the code and comment describe. I'm renaming both the constructor parameter and the field to `titles` and updating the one read inside the switch. I'm not changing the type or adding a wrapper, since the intent is only readability.

This is a pure rename inside the class. The constructor's parameter order and types stay the same, so callers don't need changes. The edge cases the comment notes, titles shorter than two characters throwing and " - " matching nothing, behave exactly as before. No new test is needed beyond confirming existing behaviour still compiles and runs.